When AzimuthFilterWorker unpacks its string table, a final chunk shorter than the expected length makes the substring call throw, so the worker can fail during setup. The worker also still sets its metadata and failure status through old field names, while other workers are moving to a shared set of names in EnsembleWorker_Base. Decoding should cope with a short final chunk, and the worker should use the same names as its siblings.

The static decoder advances `position` and then takes `encoded.substring(position, position + chunkLength)` with no check against `encodedLength`. If the packed data ends before a full chunk, that call throws, and the STRINGS table may never be filled in. Before the substring, I'll test whether `position + chunkLength` exceeds `encodedLength`. If it does, I assign what is already in `decoded` to STRINGS and leave the loop labelled `outer`. That keeps the strings decoded so far, which is better than throwing. Other workers get the same guard, and the one here fits the labelled-loop shape of this method. I won't decode the table or reason about what it contains.

The rest is a rename toward the common worker fields: categoryLabel, menuLabel, helpLabel and inputRequired become workerCategory, workerName, workerDescription and acceptsInput, and goodFlag becomes workSucceeded in the exception handler. This probably depends on EnsembleWorker_Base declaring those names, which I should confirm. A test should check that a truncated encoded block decodes without throwing and that the metadata indices still resolve.